The BDM flash job does not keep the flashing options it reads from its inputs: partial flash programming, the STmin lower and upper limits along with whether to force the lower limit at job start, and the two IPA_LogLevel flags (0x80 and 0x40). It should hold these values so that later steps of the flash sequence can act on them.

Today MCD3_FlashJobBDM, a subclass of MCD3_FlashJobUDS, keeps responseExpected as per-job state, followed by a separate flag that handleResult() reads to decide whether a timeout is an error. The values that readInputParameters is supposed to gather have nowhere to go in this class. So I am adding protected fields with defaults that apply when an input is missing. Partial flashing falls back to DefaultValue.FlashJobUDS.PFL_ENABLED, forcing the STmin lower limit is off, and the STmin limits default to 0 and 2000. Functional addressing stays enabled and normal communication is re-enabled. Making the fields protected lets subclasses and overridden steps use them.

I still need to check whether the parent class already declares fields with these names, because that would cause shadowing. I also need readInputParameters to set the fields, including decoding the 0x80 and 0x40 bits of IPA_LogLevel into the two booleans. Tests should pin down the defaults, each log-level bit mapping to its flag on its own, and the STmin limits passing through unchanged.